Renaming a device from its edit screen is scripted inline in more than one test. Each test sets the name field, taps Save and then waits for the screen to close. The wait depends on a 300 ms close after the cloud answers. This copied sequence is brittle, and the rename scenarios are meant to read as one clear step.

Right now HomeJobsTest renames the bedroom by itself. It casts et_deviceName to EditText and sets the text, finds the GR_Save button through DeviceSteps.withText and clicks it, then calls Users.waitFor. Inside that wait it idles the main looper 300 ms at a time until edit.isFinishing(). DeviceEditTest repeats the same steps, with its own Looper and Duration imports. The timing detail, where the answer arrives and the screen closes 300 ms later, lives in each copy, so a change to that behaviour means editing every test.

I'll move the sequence into DeviceSteps as rename(Activity, String), since DeviceSteps already holds the shared screen steps. HomeJobsTest then becomes a single call. Afterwards I have to check that the shadowOf and Duration uses left in this test still compile. The behaviour should stay exactly the same: the test still has to wait until the edit activity is finishing before it calls page.finish() and goes back to the group.